FragmentLoadingObserver calls an opaque BaseVmFragment.b() and reads an unused static field d_4 first, so readers cannot tell what a loading-state change actually does. It should call the base fragment's readable API, dismissLoading(), with the same behaviour, matching the other observers being renamed alongside it.

Today onChanged casts the posted value to Boolean, reads BaseVmFragment.d_4 into a local that nothing uses, and then calls baseVmFragment.b(). The class comment says that b() runs on every change whatever the Boolean holds, so the meaning is hidden behind a single-letter name. The sibling observers are moving to the library's real names (showLoading, dismissLoading, lazyLoadData, isFirst, NetState). Here b() corresponds to dismissLoading(), and the activity observer maps b() the same way.

I keep the Boolean cast so behaviour does not change: a non-Boolean value still throws, null still passes, and the value itself is still ignored. The dead read of d_4 goes, since it has no effect. I update the class comment to name dismissLoading(). BaseVmFragment probably needs to expose dismissLoading() to this package, which I still need to check. A test should post true, false and null and confirm dismissLoading() is called each time. It should also confirm that a non-Boolean value throws ClassCastException.